The formatted list grid leaks when it is torn down or rebuilt. Rebuilding the right-click context menu leaves the old menu alive. Destroying the grid leaves its listener registered on a shared data source, which keeps the grid reachable and reacting to fetches after it is gone. Both should be released with the grid.

Today createRightClickContextMenu simply assigns a new Menu to contextMenu, so calling it again orphans the previous menu, which is never destroyed. destroy() already marks the current contextMenu for destruction, but that only covers the last menu built. I release the old menu in createRightClickContextMenu when contextMenu is non-null, mirroring the existing check in destroy(). I do that rather than tracking every menu built.

The grid also registers dsListener on its data source. A GwtRpcDataSource can be shared across grids and outlives any one of them. The listener therefore holds the dead grid and keeps firing on fetches. In destroy(), before super.destroy(), I check getDataSource() with instanceof, which also handles a null data source, and call removeListener(dsListener).

A test should cover two cases. After destroy, a fetch on the shared data source no longer reaches the grid. Rebuilding the menu marks the old one for destroy.